The object-pool lists on GameLoopActivity have names that do not match what they hold. Enemy, which is the beetle and is built from the rhino-walk animation, keeps its recycled instances in "crateList" and its live ones in "hostiles". That makes the pooling code hard to follow and easy to wire to the wrong list. Each entity's live list and its free pool should be named for what they actually contain.

Right now Enemy.obtain looks in GameLoopActivity.crateList for a free instance. If the list is empty it builds a new one from rhinoWalk.clone(). Otherwise it takes the first entry, resets it, and removes it from crateList. Either way the instance then goes into hostiles. On teardown the reverse happens: the instance leaves hostiles and goes back into crateList. The behaviour is correct. The trouble is that the names say nothing about what is stored, and the same kind of mismatch runs through the whole block of static ArrayLists. Bomb2, for example, uses pendingList and shotQueue for falling webs.

I'm renaming the statics so each one describes its contents, with the pool as a paired "…Pool" list: beetles and beetlePool here. I'm not merging lists or changing the pooling logic, because a pure rename is the lowest-risk way to make this readable. The main danger is getting a pair crossed or leaving a stale reference behind. Every class that touches these lists has to be updated in the same pass: Pillbug, Bomb, Bomb2, Debris, Shard, and probably others in the game loop, including whatever initialises and iterates the lists. Compiling is what catches missed references. A test should check that after obtain followed by release the same Enemy instance comes back from the pool, and that neither list ends up holding it twice.